The business card test is harder to read than it needs to be. Two of its statements spell out fully qualified class names inline, one for the byte stream that captures the avatar PNG and one for the URL used to fetch the shared card page. The rest of the file relies on imports. The test should read consistently, with its behaviour and assertions left exactly as they are.

The test builds a red 40×40 avatar and compresses it to PNG into a java.io.ByteArrayOutputStream. It stores the PNG under the user's HeadImg path, walks through the personal centre to the card screen, and checks the shared URL. Last, it opens a java.net.URL on that link and asserts that the page body contains "李四". The file already imports Files and Map from java.nio.file and java.util, so the inline qualification on just these two types is inconsistent and adds noise to long lines. I plan to add imports for java.io.ByteArrayOutputStream and java.net.URL next to the existing java.* imports and use the simple names.

Before that I need to check for clashes. No other ByteArrayOutputStream or URL type appears among the imports I can see. The android.graphics and project imports don't bring in either name, and I'll keep an eye on whether any other file-level import does. Nothing else in the file should need to change. No new test is needed, because the existing assertions on the share URL and page content must still pass unchanged, and that is the check that behaviour stayed the same.